Across the Compose UI code, many composable lambda bodies open by reading `androidx.compose.runtime.t_2.a` into a local of type `CompositionTracer` that nothing ever uses. `TextLambda` repeats this in every text-rendering branch, and the same line appears in many other composables. These dead locals add noise, draw unused-variable warnings and make the drawing code harder to read. I want every such unused local removed so each body goes straight from its skip check to the real work. Nothing that is rendered, and no skip or recomposition behavior, should change.

In `TextLambda`, each branch checks whether it can skip and returns `unit` if so. Otherwise it assigns `androidx.compose.runtime.t_2.a` to a local, which is named `runtimeMarker` in every branch of this file. It then builds its modifier, reads the text from `textSource`, consumes the typography local, or calls the Material text function. The local is never read again in any of these branches. It takes no part in the `Modifier` built through `u.b_2.q`, in the `State` cast of `textSource`, or in the call to `androidx.compose.material3.A1_2.b`. It exists only as a statement.

The trouble is noise, not a wrong result. Seven branches in this file carry the line, and the same line appears in other composables: `InfoCardContent2`, `LazyItemContent3`, `LazyItemContent4`, `RuleCountLabel`, `LabelTextComposable`, `ProfileStateLambda`, `LicenseStateLambda` and `AldalinComposeShellComposable`. `ComposableAction` has it in every case of its switch, with numbered names. The names vary (`traceMarker`, `anonymousKey`, `context`), which suggests no one relies on them. What `t_2` and its field `a` stand for is unclear. It does not matter here, because no branch reads the value.

I am deleting the declarations outright instead of keeping them under a clearer name or passing the value somewhere. The code gives no consumer for it. A comment or rename would keep a statement that does nothing, and the IDE would keep flagging it. I am not touching the skip checks, the `shouldExecute` calls or the comments around the work, such as the note about 16 with mask 2 against 12 with mask 1. Those describe real behavior.

The one subtle edge case is that a static field read can trigger class initialization. If something relied on `t_2` being initialized at that exact point, removing the read would move that moment. This probably does not matter, since Compose runtime state is normally initialized by the composer itself. I still need to look at whether `t_2` has a static initializer with side effects before I call this purely cosmetic. Within each branch, the statement comes after the early return, so keeping or dropping it never changed which branches return early.

This has to be done in every file that uses the pattern, not only this one: the composables named above plus the others that carry the line. Otherwise the cleanup is half done. After removal, I should search the project for remaining reads of `androidx.compose.runtime.t_2.a`. If none remain, I should check whether imports or the field itself become unused, and leave the field alone if anything else still refers to it. In blocks like `LicenseStateLambda`, deleting the line leaves stray blank lines around it, and I should tidy those so the formatting stays clean.

A test should pin down that rendering is unchanged. Each `TextLambda` variant should still produce the same text with the same padding and typography from the same source state, and should still skip when the changed flags and `getSkipping()` call for it. The same applies to `ComposableAction`'s cases calling `AppListScreen`, `ThreadRuleList` and `CategoryRuleList`. A compile check catches any branch that did read one of these locals after all, and a screenshot or semantics check on the affected screens confirms the output is identical.